The push notification handler builds its own map of a message's data by reaching into the message object's internal fields. It copies the logic the messaging library already has and depends on members that are not part of its public surface. It should read the data through the library's normal public way. The handler must still see only the non-reserved string entries, and it should be easier to follow and less brittle when the library changes.

Today onMessageReceived checks whether remoteMessage.b is null. If it is, the handler walks the Bundle in remoteMessage.a and keeps only String values. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It writes the resulting ArrayMap back into remoteMessage.b and then reads params from there. That copies work RemoteMessage.getData() does itself, as far as I can tell, including caching the map. It also ties us to unclear field names and to writing into the message's own state.

I'm replacing the whole block with a call to remoteMessage.getData(). A short comment will say which keys are left out and that only String values come through, so the next reader knows what params holds. My expectation is that getData applies the same filtering, but I should confirm that against the library in use, especially the handling of "collapse_key", because that key also exists in the new MessageDataKey enum. The null check on params and the logging loop stay as they are. Once the manual build is gone, the Bundle and ArrayMap imports are unused and come out. A test should send a message with reserved keys, ordinary keys and a non-String value, then check that params holds only the ordinary string entries.